The return-rules flow test never covers a batch-tracked good: it adds a plain good, then a serial good. It also waits for the cursor to reach the storage field, which depends on timing. It should check batch entry before storage instead.

Right now the test scans "6901234567891" into et_in_bill_good_code. It then calls waitFocus on et_in_bill_storage, which keeps idling the main looper in 50 ms steps until that field has focus. After that it scans "A-01-02" and expects "添加成功" before going on to the serial good "6901234567892" and other_iv_sn. That leaves the batch path untested, and it ties the test to when focus moves. I want to scan "6901234567890" instead, which is probably the batch-managed SKU set up earlier in this test; I still need to confirm that. Then I wait until other_iv_batch is shown, scan "B20261201" into it, and scan the storage code straight into et_in_bill_storage while still expecting "添加成功". Scanning writes into the field directly, so it does not need focus, and waiting for visibility matches how the serial step already works.

Once that is done, waitFocus in FlowTestBase probably has no callers left. I'll search the other flow tests before I delete it along with its Looper and Duration imports. The test should show that the batch field appears for this good and that the good is only confirmed once the storage code is scanned after the batch. The serial step after it stays as it is.